The effects list misbehaves in two cases. If I scroll to load the next page and then switch between Popular and Newest before that page arrives, the new order never loads properly, and the late page from the old order can end up in the wrong list. If a load fails on the network, the spinner stays up indefinitely, and an empty list gives no hint that the connection is down. Separately, the "what's new" dialog appears for any server version above 1 instead of only when the server has a newer build than the one installed.

Right now `fetchEffectsList` sets `isFetching` to true and enqueues a Retrofit call whose page offset depends on `homeVideoListAdapter.getItemCount()` and whose order comes from `listType`. The Popular and Newest click handlers restyle the tabs and call `fetchEffectsList(true)`. If a page load is still running, `isFetching` is still true. The reset fetch is probably turned away by that flag, so the new order does not load. When the old call returns, its `onResponse` still runs against the list, even though the user has switched order. Both `onFailure` callbacks only clear `isFetching`. The progress view stays visible, and the no-internet layout never appears.

The root cause is that a callback has no idea which order it was asked for. I will capture `listType` into a final `requestedType` when each call is enqueued. Both `onResponse` and `onFailure` will return at once when `requestedType != listType`. In the tab click handlers, I will clear `isFetching` before calling `fetchEffectsList(true)`, so the reset request goes out even while the stale one is in flight.

Another option is to keep a reference to the in-flight `Call` and cancel it on tab switch. That means holding onto call state across both fetch branches, and cancellation still fires `onFailure`, which I would have to tell apart from a real failure. Comparing the captured type is local to each callback and covers responses that are already on their way back.

A dropped stale callback must not touch `isFetching` or the progress view. By then the reset fetch owns both: it has set the flag and shown its own progress. That is why the early return comes before anything else in both callbacks.

For real failures, both branches will now call `hiderProgressView()` after clearing the flag. The second fetch path will also check whether the adapter is empty. If it is, it will hide `frameListRecyclerView` and show `noInternetLayout`, so a first load that fails shows the no-connection state instead of a blank screen. A failed next page with items already listed only hides the spinner.

The update-dialog check currently compares the server version to the literal 1. I will compare it to `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. That call can throw a name-not-found exception, but it sits inside the existing try block, so it is covered.

Tests should pin down both behaviours.
- **Tab switch during a page load:** launch, wait for the first 10 items, and scroll so a page load starts with `isFetching` true. Click `newestFrameLayout` and wait until `isFetching` is false and the OkHttp dispatcher has no running calls. Assert exactly 10 items, with the first being the newest order's first effect ("Smoke Trail" in the test data). This proves the stale page was dropped and the reset fetch landed.
- **Failed load:** point `VideoStatusClient`'s `retrofit` at an unreachable base URL via reflection, launch, and wait for `isFetching` to clear. Assert that `progressContainer` is GONE and `noInternetLayout` is VISIBLE. Restore the real client afterwards.